The over-limit warning screen reads the stored plan total with the old integer preference accessor, while the other screens are switching to the newer one. It should read it the same way so the project builds consistently and shows the same remaining or overage amounts.

Right now the screen computes tmpLong as PreferenceStore.getInt("Traffic_Combo_Total", this, 0) times 1024, minus getLongOrZero("GetMonthUsedTraffic"). It then formats Math.abs of that with SizeFormatter.formatBytes and a "0.0" DecimalFormat, and lets the chosen message carry the sign. Other callers such as TabNetworkCheck and BackSaveDetail are moving their int reads to getInt2 with the same key, context and default arguments, so this one call is probably left on an accessor that is being retired. I could keep getInt alive as a shim. But two read paths with possibly different semantics for the same key invite drift, so I'd rather just switch this call.

Before switching, I need to confirm that getInt2 returns an int and the supplied default when the key is missing. Then the arithmetic and the sign-driven message stay as they are. A test should pin down a stored total against a month usage, like the 30 × 1024 − 40000 = −9280 case in the comment, which shows 9280 as overage. It should also cover the missing-key case, where the default is 0. I should also search for any remaining getInt callers elsewhere.